Tapping a row in the recent searches list should open that psychic's profile and record it as a recent search. Today the adapter only hands the tapped position back to RecentSearchActivity, which then has to look the entry up again in lists it does not own. A row whose entry is null should open nothing. The row layout's view ids are also being renamed (name, description, profile image), so the adapter must bind to the new names or the screen will not build. Other code also needs to read the adapter's lists and callback target.

Right now RecentSearchesAdapter binds each row from two parallel lists: the title from arrAdapterValues and the edn text from items, both at the same position. The image comes from Glide unless the detail contains "null", in which case the placeholder is set directly. The click listener reads absoluteAdapterPosition when the tap happens and calls onItemClick.onItemClick with only that index. The activity then has to resolve the index back into an Items entry and its PsychicAdapterValue. That splits the lookup across two classes, and nothing stops a null Items entry from reaching the profile code.

I want the adapter to resolve the row itself and pass the real objects to the activity, through a method on RecentSearchActivity that saves the search and opens the profile. On a tap I read the position once, take items at that position, and skip the call entirely if it is null. If it is not null, I pass it along with arrAdapterValues at the same position. That value is nullable, so the activity method has to accept a null PsychicAdapterValue. Reading the position at click time stays as it is, so the row still follows later moves. I considered keeping the position callback and adding the null check inside the activity. But the adapter already holds both lists, and doing it here keeps the activity from indexing into data it does not own.

The row binding also has to switch to the renamed view ids: tvName becomes nameTv, tvRating becomes descriptionTv, and ivPsy becomes profileImage, both for the direct placeholder and for the Glide target. The placeholder and error behaviour stay the same. The constructor properties items, arrAdapterValues and onItemClick lose their private modifier so other code can read them, while context stays private. I still need to check that RecentSearchActivity defines the new method with matching parameter types, and that any remaining caller of the old position-based callback is updated or removed.

A test should pin down three things. Tapping a row with a non-null item calls the activity with exactly that item and the PsychicAdapterValue at the same index. Tapping a row whose item is null makes no call. A row whose detail contains "null" still shows the placeholder in profileImage.